The lock service never learns about newly installed apps, because the package-added receiver it registers never fires. Also, stopping and restarting the service leaves the old polling timer running next to the new one. Newly installed apps should be noticed, and a restarted service should poll only once.

In onCreate, angaalockServic registers NewAppAddReceiver with an IntentFilter holding only Intent.ACTION_PACKAGE_ADDED. Package broadcasts carry the package name as a data URI with the "package" scheme. A filter that has an action but no data scheme does not match an intent that carries data, so the receiver silently never runs. The fix is one addDataScheme("package") call on that filter. I could move the receiver into the manifest instead, but that changes when it runs, and the runtime registration is otherwise fine.

onDestroy unregisters the three receivers but never stops the field `timer`. The polling tasks keep firing after destroy, and a restarted service adds a second timer. Calling timer.cancel() first in onDestroy ends that. It is probably worth checking that `timer` is always created in onCreate, so the call cannot fail. A test should send a package-added broadcast carrying a package URI and see NewAppAddReceiver react. It should also check that after destroy no overlay appears when a locked app comes to the front.